The image preview binding calls its data-binding helpers through opaque one-letter names (ViewDataBinding.m, q, h). This makes the code hard to read, review and maintain, and it is out of step with the project-wide move to the real androidx.databinding API names. The binding should use the readable, documented helpers, and its behaviour must stay the same: mapping six views, unboxing the selection state, and choosing the colour for each state.

At the moment, ImagePreviewBinding's public constructor passes ViewDataBinding.m(bindingComponent, root, 6, null, sViewsWithIds) to the private constructor. When the selection is dirty (mask 0xa), executeBindings turns isSelected into a primitive with ViewDataBinding.q and picks a colour with ViewDataBinding.h(root, R.color.black_main) or h(root, R.color.white). By their arguments, these match mapBindings, safeUnbox and getColorFromResource. So I can use those names without changing what happens. The existing comment already relies on safeUnbox treating a null Boolean as false, which gives the unselected look, and that still holds. The related bindings are moving the same way: the q(null) calls become safeUnbox, and j/inflateInternal become DataBindingUtil.inflate.

I am swapping names only, not rewriting the binding. The dirty-flag bits, the visibility ternary (8 when selected, 0 otherwise) and the colour choice all stay as they are. One detail needs care. In a sibling binding, a bare q(null) needed a (Boolean) cast, because safeUnbox has overloads. Here isSelected already has a Boolean type, so no cast is needed. I should still check that it resolves to the Boolean overload. A test should check three cases: selected gives the black_main colour and visibility 8, unselected gives white and 0, and a null selection behaves like unselected. The root view should still bind with all six view slots mapped.